The response body abstraction is named ResponseBody2. That name is unclear, and it sits awkwardly next to OkHttp's own ResponseBody. Callers use it through HttpResponse.getBody(), so it should get a descriptive name that fits with HttpRequest and HttpResponse. Behaviour should stay the same.

Right now HttpResponse declares an abstract getBody() that returns ResponseBody2. ResponseImpl stores that type in its responseBody field and returns it from getBody(). ResponseBodyImpl extends ResponseBody2 and wraps okhttp3.ResponseBody. The "2" suffix carries no meaning and is probably only there to avoid a clash with OkHttp's ResponseBody. I'm renaming the abstract class to HttpResponseBody so it matches the other types in the unnamed package. I considered dropping the wrapper and exposing OkHttp's type directly, but that would leak the OkHttp dependency through HttpResponse, so a plain rename is the better choice.

This is a rename only. The abstract methods (byteStream, bytes, the character-stream and string accessors, close) stay as they are, and so does how ResponseImpl stores and returns its body. Every reference has to move together: the class declaration, the abstract getBody() in HttpResponse, ResponseBodyImpl's superclass and import, and ResponseImpl's import, field and override. Other callers of getBody() still need a look. A test should check that getBody() returns a HttpResponseBody that delegates to the wrapped body, and that a ResponseBodyImpl with no wrapped body still returns null for streams and bytes and an empty string from string().